Callers across the app ask the time utilities for today's date, tomorrow's date and the current timestamp under names the class does not provide, so they fail to build. The class should answer all of these from what it already offers, without duplicating formatting logic.

The time utilities already have formatDate, a general format(millis, pattern), the DAY_SECONDS constant and a day-range helper that sets HOUR_OF_DAY to 6 for the end bound. What they lack are the entry points that callers elsewhere use. That matches the wider effort of giving existing helpers the names callers expect, as CommonUtils2 is also doing. Today and tomorrow both go through formatDate, so they keep whatever pattern it uses. Tomorrow is computed as now plus DAY_SECONDS times 1000. I multiply by 1000L so the arithmetic happens in long. The full timestamp calls format with "yyyy-MM-dd HH:mm:ss". I keep these as thin delegates and do not reimplement them with Calendar.

One edge case: adding a fixed day length can land on the wrong date around DST changes. That probably matters little in the time zones this app targets, but it still needs a look. A test should check that the today-string name and the date-of-today name return the same value. It should also check that tomorrow is exactly one calendar day later than today, and that the timestamp matches the pattern.